When a recycler-view card is rebound, for example after scrolling away and back or when its holder is reused for another card, the grid dividers keep stacking up. Lines get thicker, offsets grow, and a card that should have no divider can show one left over from an earlier card. Each bind should show exactly the dividers that the current card asks for, no matter how many times the holder has been bound before.

Today the bind method in RecyclerViewProvider calls holder.list.addItemDecoration with a new GridDividerDecoration for orientation 0 when card.isHasHorizontalDivider is set, and for orientation 1 when card.isHasVerticalDivider is set. Nothing ever removes these. RecyclerViewVh is reused across binds, so its nested RecyclerView collects one more decoration every time, and decorations from a previous card stay attached even when the current card doesn't want them. That is why dividers thicken and show up on the wrong cards.

I'll store the two decorations in fields on RecyclerViewVh. At the start of each bind I remove whichever ones exist and null them, then add fresh ones only for the flags that are set. I could clear every decoration on the list through its decoration count, but that would also strip any decoration the holder's constructor or other code attaches, so tracking just our own two is narrower. Keeping the two fields separate keeps the flags independent: either, both or neither can be present. A test should bind the same holder several times, and then with cards whose flags differ. It should check that the decoration count matches the current card's flags each time and never grows.